In the dark theme, the titles of episode rows that are not the current one show in the same red used for errors and the now marker. The red makes ordinary titles look like warnings. Non-current titles should use the normal primary text colour in both themes.

In EpisodeRowContent, the title colour comes from a nested conditional. The current row gets T.s_2.c. A non-current row gets GradientPalettes.errorRed when GradientPalettes.isDark() is true, and AppColors.textPrimary otherwise. The cause is that dark-theme branch. It paints every non-current title with the red that also marks the now position, so the current episode no longer stands out and the other titles look like alerts. The size logic is separate and should stay as it is: 1.7 for the current row in dark mode, 1.55 everywhere else.

I'll remove the dark-theme branch so non-current rows always use AppColors.textPrimary. I won't look for another accent colour, because the wanted result is simply normal text. errorRed's doc comment still lists titles among its uses, so I'll update it to mention only channel numbers and series rows. A test should check that a non-current title is textPrimary in both themes and the current title is still T.s_2.c.